After a new image is picked for a shortcut, the large and small icon previews in the create-shortcut dialog keep showing the old picture. The same happens in the executable settings panel. The previews should show the chosen image at once so users can see what they selected.

Right now the method rescales the chosen images into the existing largeIcon and smallIcon objects with setImage. It then calls setIcon on largeIconLabel and smallIconLabel, passing those same ImageIcon instances. The comment says this re-set lets the labels pick up the new images, but that doesn't seem to work. A label given the icon it already holds probably sees no change and does not repaint or recompute its size. So the preview stays stale.

A revalidate or repaint on the labels after the same setIcon call might also work, but it depends on painting details I'd rather not rely on. Wrapping the current image in a new ImageIcon gives each label a different object, so the label registers a real change. I'll keep largeIcon and smallIcon as the stored state, since other code probably reads them. I'll also rewrite the comment to match. AExecutableGeneral has the identical pattern and needs the same fix. A test should choose an image twice in a row and check that the label's icon image changes each time.